The supply-definition validator is cluttered with casts that do nothing. Entries taken from the "orgentry" and "materialentry" collections are explicitly cast to DynamicObject even though the collection already returns that type. The value passed to StringUtils.isBlank is also cast to Object for no reason. These casts make a dense validation loop harder to read and trigger redundant-cast warnings. I want the validator cleaned up so it reads plainly, with no change at all to which records pass or fail validation or to the error messages produced.

Several loops in DefinitionSupplyValidator walk obj.getDynamicObjectCollection("orgentry") or "materialentry" by index. Each element is wrapped in an explicit (DynamicObject) cast before it is assigned to a DynamicObject local. Since get(j) on the collection is declared to give back a DynamicObject, probably as an element-typed list, the cast adds nothing. The check on the supply rule passes (Object)entry.get("supplyrule") into StringUtils.isBlank. entry.get already yields an Object, so widening it again is equally pointless. Nothing here misbehaves; the problem is noise and compiler or IDE warnings about redundant casts.

My approach is to drop only the casts that really are redundant. Other casts stay, such as ((DynamicObject)obj.get("defsupplytype")) and ((DynamicObject)entry.get("supplyorg")). Those narrow a plain Object returned by get and are needed. Replacing them with getDynamicObject would also be a tidy-up, but it is a different kind of change and could change behaviour if the stored value is not exactly what getDynamicObject expects, so I leave them alone. The same tidy-up is being applied to MaterialPlanOp, where casts on getDynamicObject results go for the same reason, so the style stays consistent across the two files.

The main point to check is that removing the Object cast on the isBlank argument does not silently pick a different overload. I need to confirm which StringUtils this is and what overloads isBlank has. If only an Object overload exists, or the Object overload is the most specific match for an Object argument, the call resolves the same way. For the collection casts, I need to make sure the element type of getDynamicObjectCollection really is DynamicObject. If the raw type were used, removing the cast would not compile. A clean build settles that.

No logic changes, so there are no new edge cases. The null checks on supplyorgtype, supplyorg and supplytype, the pk comparisons and the proportion summing all stay as they are. A regression test should run the validator over records with matching and mismatched supply org types, a blank supply rule on an entry from a different org than the creator, and material entries missing a supply type. It should assert that the same error messages appear as before.